HomeViewModel's factory still builds its dependencies from the old data-service and package names, such as gen8ContentDataService, playerFactory2 and the he/ld imports. Those names no longer match the app component that AnimationViewModel, BrowseViewModel and SearchViewModel now use. Home should get the same dependencies from the same source in the same order, so it compiles and stays consistent with the other screens.

HomeViewModel imports ChannelRepository and LiveEpgDataService from the `he` package and ContentDataService from `ld`. Its factory pulls eight values from `appServices` through property accessors such as gen8ContentDataService, gen8AnimationDataService, liveChannelsDataService, playerFactory2 and oneplusXDataService, and passes them by position to the HomeViewModel constructor. The sibling view models have moved to provider functions: contentDataSource(), contentSource(), storeDataSource(), liveChannelRepository(), liveEpgDataService(), remoteRepository(), streamDataService() and consentRepository(). Their imports now use live.ChannelRepository, app.live.LiveEpgDataService, and app.content.api.ContentDataSource aliased as ContentDataService. Home is left on the old accessors, so I need to align it with them.

I'll keep the alias to ContentDataService so the constructor's parameter types stay as they are, rather than renaming through the class. The arguments map by position, so the order has to match what AnimationViewModel uses: content, content source, store, channels, EPG, remote, stream, consent. The HomeViewModel constructor's parameter types probably need a look to confirm they line up with this order, especially the seventh (stream) and eighth (consent) slots. A test should build HomeViewModel through its factory and check that each dependency lands in the right slot.